The home-screen composable lambdas, such as PurchaseContentLambda, refer to runtime types through short, unclear names like t2_2, j_2, w40.p_2 and h40.d0_2. That makes them hard to read and check. They should use the readable Compose and Kotlin names so maintainers can follow what each call does.

PurchaseContentLambda implements w40.p_2. It casts its first argument to androidx.compose.runtime.j_2 and checks that the second is a non-null Integer. It then calls InsHomeScreenKt.NetworkUnavailableMessage with t2_2.b(1) and returns h40.d0_2.a. Going by the shape of the class, these are probably the two-argument function interface, the Composer, the changed-flags helper and the Unit singleton. Because of the terse names, neither the types nor the meaning of the argument 1 can be read at a glance. I will use kotlin.jvm.functions.Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE instead, and update the comment to match.

Behaviour must stay the same. The Integer check stays, and the flag value 1 is still passed through the helper. The sibling lambdas in app.home, including StateContentLambda, ContentLambda and ComposeRunner, get the same renaming so the package stays consistent. Other callers of these types still need a look. A test should confirm that invoke still throws on a null or non-Integer second argument and still returns Unit.